The book file loader is hard to read and maintain. It lists downloaded book directories through an unclear helper call with a filter object, so nobody can tell what order the names come back in. Every JSON parse failure looks up an error catalog that is never used before it throws. Several calls into the index and audio models also do not line up with the declared types. I want the loader to list books in a plain, predictable name order, drop the dead lookups, and build cleanly against the current model types, without changing how indexes and audio lists are assembled.

Today the loader lists the children of the download directory and treats a null listing as empty. It passes that through AppHelpers.filterBookDirectories and then orders the result with ad.p_2.f1(booksData, ChartFilter(13)), cast to Iterable<File>. I can't say what that call really orders by; both the helper and the meaning of the 13 are unclear. The only thing a reader can rely on is that some ordering happens. I want the intent stated in place, so I'll sort by file name with sortedBy { it.name }. It is ascending, stable and needs no outside helper. Once that helper and its filter object are gone, the ChartFilter import can go too.

After that change the list is always a List. The existing presizing check, list is Collection<*>, always takes the size branch, and the fallback capacity of 10 is never used. That's harmless, so I'll leave the loop alone. An empty or missing directory still produces an empty name list rather than an error, as the comment says.

Each JSON parse has the same fallback. When Moshi returns null, the code reads ErrorCode.catalog into a local of type ErrorCatalog and then throws Exception("failedToLoadJsonData"). The local is never used. I'll delete it in all five places, keep the thrown message exactly as it is, and drop the ErrorCatalog import. The book store class gets the same cleanup, so the two stay consistent.

The index builder appends to index.chapterList, to a chapter's sections, and to a section's subSections. These are probably declared as read-only Lists on the entities, which is why the direct add calls don't fit. I'll cast each to MutableList at the point of the add. The sections and subSections lists are created right here as ArrayList, so those casts hold at runtime. chapterList comes from however the index entity is built, and that still needs a look to confirm it is backed by a mutable list. Otherwise the first chapter row throws an UnsupportedOperationException. I could instead change the entity fields to MutableList. That would touch every consumer of the models, though, and I'd rather keep this change local. The old code used sections!! and subSections!!, and a cast of null to MutableList still fails, so the failure mode for a null list stays much the same.

On the audio side, the audio entity's constructor probably expects a Double where jsons.sizeKB is another numeric type. Converting with toDouble() keeps the value and fixes the mismatch. The branching rules stay the same. A row with a chapter starts a new chapter. A row with a section attaches to the current chapter, only if one exists, and is never treated as a subsection. A subsection is dropped unless both a chapter and a section precede it. Audio pages are still keyed by audioId, with the later duplicate winning.

Tests should pin down a few things. Book names come back sorted by name for an unordered directory listing, and an empty directory gives an empty list. A mixed index feed builds the expected tree, including a subsection dropped when no section comes before it. sizeKB survives as the equivalent Double. A JSON null document in each parser still throws with the message "failedToLoadJsonData".